The comic corner's stories handler no longer lines up with the code around it. The fragment's binding is now owned by the base class and can be null. The progress bar is driven through the segmented progress bar library's named operations. The story item's callbacks and the reaction updater's parameters have been renamed. The comic exit event should use the comic corner type's key rather than a hard-coded string. The handler needs to build and behave as before: reacting, sharing, exiting, stepping, pausing and starting the stories, and sizing the progress bar to the stories list.

Right now `StoriesResourceHandler` builds one `ComicStoryItem` per story. It passes lambdas for a reaction, for finishing, for sharing, and four more that step the progress view forward and back, pause it and start it. The stepping and pausing calls go through opaque members: `d(1, true)`, `d(-1, true)`, removing the view's own runnable from `q`, and `e()`. Exiting calls `m()` on the nav helper and logs the literal "corners__comic__exited". The reaction path wraps `ComicStoryReactionUpdater` in `flow(...)` and passes `cornerRepository` as a named argument.

The fragment has moved to `HiltViewBindingFragment<StoriesBinding>`, and its binding is now the base class's nullable property. `ComicCornerCallbacks` now implements `SegmentedProgressBarListener`, uses `navigateUp()`, and logs completion under `CornerType.COMIC_CORNER.key`. The handler has to follow suit. The item's callbacks are now named `onStoryClick`, `onImageClick` and `onTagSelected`. The progress view is driven with `next()`, `previous()`, `pause()` and `start()`, the adapter is fed with `update(items)`, and the exit event uses the same corner key as the back callback and completion.

Every binding access becomes `binding!!`. I'm keeping it a hard assertion rather than a safe call. This handler is observed on `viewLifecycleOwner`, so it should only run while the view exists, and a silent no-op would hide a lifecycle bug. For the reaction, the updater now takes `repo` as a `CornersRepository`, and I call it with `.invoke()` instead of wrapping it in `flow`. I'm assuming that gives `collectWithState` what it expects, which I should confirm. The cast of `viewModel.cornerRepository` will throw if another repository implementation is ever injected. That matches the data loader, which casts the same way, but it's worth a look. The comment that says `e()` runs with one segment per story should probably now refer to `start()`.

A test should check several things. With five stories, the segment count is set to five before `start()` is called. The item's forward, back, pause and resume callbacks reach `next`, `previous`, `pause` and `start`. Exiting navigates up and logs `trackCornerExited` with the comic corner key and a null extra. A reaction hits the updater with the story's id, then logs analytics based on whether the response is `Result.Success`.